Text blocks no longer build or draw since the sprite base class and the rendering layer moved to a new API. The text layout is now a different type. The base class now calls a different draw hook with a paint, not a transform. The old bounds, viewport and pattern-line helpers are gone. Also, the static message table in this class is made of empty strings, so the class lookup behind its object pool has no name to work with. Text blocks need to compile, render their visible lines again, and get a working pool.

Right now TextBlock holds its line layouts (layout and rotatedLayout) as LoadRequest, and getLayout returns that type. Its drawing entry point is draw(Canvas, Transform, Bounds), which forwards to drawLines. For each visible cell, drawLines takes the domain from getArea(), clips against the visible bounds, and maps the cell bounds with transformBounds(wb, getViewport(), cb). It then calls drawPatternLine with the paint, tint, alpha and blend mode. Pass 0 draws the normal layout and other passes draw rotatedLayout. None of this matches the reworked Sprite and renderer, and the other files in this effort are being moved onto new packages and names the same way.

The cause is API drift, not a logic bug in the text layout itself. So I want to keep the algorithm of drawLines intact: run iteration, culling, origin setting and pass handling. I only move it onto the new vocabulary. The layout fields and getLayout become Animation. The hook becomes drawLayer(Canvas, Paint, Bounds), because that is what the base class now calls. A method still named draw with the old signature would compile as a plain extra method, and text would silently stop showing. drawLines takes a Paint to match. The domain comes from getBounds(). The per-cell mapping goes through blendLayer with getBlend(). The line draw becomes drawWithEffects with the batch buffer, rotation and X/Y scale in the slots where paint, tint, alpha and blend mode were. The trailing -1, -1 and the clip bounds stay in the same positions. I will check that argument order against the new helper's declaration before trusting it. The neat.geom.transform.Transform import stays, and whether anything else here still uses it needs a look.

The static block decodes the encoded table into messages2, and messages2[4] is passed to loadClass when neatClass is still null. With every entry empty, that lookup has no usable class name. I am filling the table with its proper encoded entries. I leave the decode loop alone and do not try to read the values here. The pool also moves from ClassPool to ObjectPool, which is already imported. That lets the ClassPool import go, and Paint takes its place in the imports.

Edge cases to keep in mind: getLayout can return null, and drawLines must still return early then. The same goes for a null or empty runs list. rotatedLayout is used on later passes without a null check. It has that shape today, and I am not widening the change to alter it. A cell whose clipped bounds are not valid must still be skipped before blendLayer runs.

For tests, I want to pin down a few things. A TextBlock with some text should get its drawLayer called by the sprite pipeline, and it should issue one drawWithEffects per visible cell on pass 0. Cells outside the visible bounds should produce no draw calls. Building the class's static state should give a non-null pool created from the class named by messages2[4]. A second test with an empty run list should issue no draws at all.